Several test classes fake a device content provider, such as the phone book or the media gallery. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around its one real query method. That boilerplate should live in one shared place, so that each fake states only what it returns.

Right now the PhoneBook in ContactsTest extends android.content.ContentProvider directly. Besides query, which builds a cursor from the entries map, it carries trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. BusinessTest's PhoneBook and FilesTest's Gallery repeat the same five methods word for word. These fakes only ever answer queries. I want an abstract base in AppHost, the shared test helper, that supplies those stubs and leaves query abstract. Then each fake keeps only its data and its query.

I prefer a base class to a helper method because ContentProvider forces these overrides, so inheritance is the only way to share them. The base has to stay abstract so that every subclass still must implement query. Behaviour should not change, because the stub return values stay exactly as they are. The manifest entries that register these providers by class name probably need no edit, since the class names stay the same, but I'll check. The existing contact, business and gallery tests should keep passing unchanged, and that is what confirms the refactor.